The invite-to-meet screen hides the wrong managers. It drops everyone who has screen sharing enabled, when it should drop the managers who are already in the meet. As a result, people already in the call show up as invitable, and managers who only share their screen may be left out. The invitable list should exclude exactly the managers who are already present in the meet.

Right now MelriRiaViewModel loads the invitable managers once and then collects DeskMeetService.getScreenShareEnabledFlow(). It removes any manager whose id appears in each emission of that flow. The header comment repeats the same idea. That flow answers a different question from "who is in the meet." The filtering source is wrong, but the shape is right: collectIndexed, where index zero builds the idle state with nothing selected and later emissions go through withSelectedManagers. So I am swapping the flow for getRemoteManagerLivePeopleIdsOnMeeting() rather than restructuring the collection, and I am updating the comment to match. The lambda parameter is still named enabledMeetManagers. It is probably worth renaming, but the logic does not depend on the name.

Nearby, the invite path reads the selection through getSelectedManagers(). The ui state now exposes selectedManagers as a property, so that call has to follow. The empty-list fallback when nothing is selected stays. A test should drive a fake live-ids flow and pin two things. First, a manager present in it never appears as invitable. Second, a later emission that removes someone keeps the existing selection rather than resetting it.